MainActivity no longer compiles after changes elsewhere in the project. The anonymous-login status handling and the registration-success dialog call no longer match the current types and parameter names. The activity needs updating so the app builds again, with no change in behaviour.

Two spots in MainActivity have fallen out of step with shared code. The `when` on the anonymous login result matches `SendStatus.Success<*>` with a star projection. That only fits if Success is generic, so it has probably become non-generic. The registration success dialog passes `headerImageRes = R.drawable.illu_header_success`, and that named argument probably no longer exists on the dialog helper, which now takes `imageRes`. Both the new Success shape and the rename still need a look in their definitions before I rely on them.

The fix is to match on plain `SendStatus.Success` and pass the drawable as `imageRes`. The logging, the navigation to contractsActivity and the button strings stay as they are. I'd rather adapt this caller than restore the old names, since the other code has already moved on. I should also search the project for other `Success<*>` or `headerImageRes` uses. There is little to unit test here. A build, plus a manual check that the success dialog still shows its header image, should cover it.